Each UI test finds views in its own way. One test walks the whole view hierarchy by hand, and another has a private text-search helper that can match more loosely than intended. I want the tests to use one shared view lookup from the test host, with exact matching, so view lookups behave the same everywhere and are easier to read.

In NewsFeedTest a private extension, findViewWithText, calls findViewsWithText with FIND_VIEWS_WITH_TEXT and takes the first result. As I understand that platform call, it matches on a case-insensitive substring, so a longer title that contains "Design Talks on the central stage" could be tapped instead of the story I mean. StartTest builds its own breadth-first sequence over the decorView to collect WebViews. AppHost already has a recursive, depth-first find(view, test) that returns the first match or null. It is only private. I'll make it public and use it in both tests, rather than moving the traversal into a second shared helper.

For the news feed, the predicate casts to TextView and compares the text exactly. A missing view then fails on the !!, which is no worse than first(). I can delete the private helper, and the stray blank line goes with it. StartTest now checks only the first WebView that find returns, not any WebView in the tree. That assumes the imprint page is the first WebView in depth-first order, which I should keep in mind. Its View and ViewGroup imports are no longer needed. The tests should still tap the intended story and see imprint.html loaded.